The bottom-navigation code sets screen titles through an action bar field typed as an opaque `a_2` class, calling an unclear method `a`. That makes the title logic hard to read and maintain. The action bar should use the standard ActionBar type with its readable title-setting call.

Right now `BottomTabs` keeps `actionBar` as `android.support.v7.app.a_2`. On every menu selection, `NavigationListener.a` calls `tabs.actionBar.a(...)` with "Channels", "Events" or "More". `BottomTabs` also calls it once at startup with "Events". The class name and method name are both unclear, so nobody can tell from the call site that it sets a title. I'm changing the field to `android.support.v7.app.ActionBar` and each call to `setTitle`. The strings stay as they are, and the fragment switching next to them doesn't change.

Once the field type changes, every caller of `a` on `actionBar` has to move to `setTitle` at the same time, or the build breaks. I also need to check that whatever assigns `actionBar` still returns a compatible type. The listener's own `a(MenuItem)` method name is left alone. A test should select each navigation item and check that the bar shows the matching title, and that "Events" is shown on launch.